When the physics setup editing task opens, its panel is populated by calling getSimulationProcessObject() instead of using the simulation process object the task was created with. The panel may then show the wrong object, or none at all. It should show the one the task was constructed with.

EditSetupTask's constructor receives a QuickPhysicsManager, a SimulationProcessObject and a Scene. It keeps the manager and the scene and drops the process object. Later, once the panel exists, it sets the scene on _empEditPanel and then calls update with getSimulationProcessObject(). That lookup probably resolves through the enclosing action. At the time the task runs, it may not return the object the caller passed in, so the panel can be filled from a different object or a null one. The caller had already said which object to edit, and that choice is ignored.

The smallest fix is to keep spo in a field, _spo, next to _emp and _scene, and pass that field to update. I'd rather not pass the object in at run time, because the constructor is already the point where the caller chooses it. If a null spo reaches the task, it now goes straight to update, so that case still needs a look. A test should build the task with a known SimulationProcessObject and check that the panel's update receives exactly that instance.